Saving a user's portal layout can fail quietly. When the portal manager can't be reached, the save methods give back nothing, so the page looks as if the save worked. Portlets that were kept because they are mandatory are dropped without a word to the user. Row renumbering keeps going after a row fails to save. The group and user id lookups report a missing service differently from a failed lookup. I want every one of these failures to be visible and consistent, so users and callers can tell a failed save from a good one.

Both save paths in this bean fetch a PortalManagerHome through JNDIHelper and return null when it is missing. These methods return a String, and null probably means "nothing to report." A missing home therefore looks exactly like a successful save. I will return a plain message, "Error: Cannot save changes at this time!", from both places. The methods already hand strings back to the page, so a message fits what callers expect. Throwing an exception would force a new contract on whatever calls them.

In the first save loop, the branch with the condition calls the delete/update with getUserIdFromName(userName), thePortlet and true. Portlets that fail that condition are skipped with no trace. A mandatoryPortlets string already exists in scope, so I will add an else branch that appends pName2 to it, comma-separated, with no leading separator when the string is empty. I still need to check that mandatoryPortlets is actually built into the returned message further down. If it isn't, collecting names achieves nothing.

The row renumbering loop sets portlet.setRow(curRow+1) and calls updatePortletUser, ignoring its boolean result. A failed write leaves the new row only on the in-memory portlet, and later portlets are renumbered as if it had succeeded. That can leave the stored rows with gaps or duplicates. Carrying on silently is the wrong choice, and so is adding a return value up through the loop. I will throw an IllegalStateException that names the portlet, so the layout update stops at the first failed row. The risk is where that exception goes. I need to confirm that the caller's surrounding try catches it and turns it into a message rather than letting it reach the JSP. I will also update the existing comment, which currently describes the unchecked behaviour.

getGroupIdFromName and getUserIdFromName return 0 when UserManagerHome is missing and -1 when the lookup throws. The -1 value is already the "unset" sentinel these methods test against groupId and userId. A 0 could easily pass for a real id and be used in a write. I will return -1 in both failure cases and rewrite the comments to match. Any caller that compares the result to 0 would then behave differently. I haven't confirmed such callers exist, so I need to search for them before relying on -1.

Tests should pin down several things. With a null PortalManagerHome, both save methods return the error string rather than null. A portlet that takes the else branch appears in mandatoryPortlets, and several such portlets are joined with ", " and have no leading comma. If updatePortletUser returns false partway through renumbering, later portlets keep their old rows and the exception message names the failing portlet. Finally, both id lookups return -1 when the home is null, and also -1 when creating or calling the manager throws.